The family detail screen still calls the old shared helper API. It uses the user-name formatter and passes a request tag into every `JsonResponseCallback` it builds. These are the offFamily, switchFamily, familyTransList and getFamilyNew calls. The helpers are being consolidated across the app's screens, so this screen has to move to the current entry points to keep building. Callbacks now take `NetUtils.getConverter()`, and name formatting goes through the unified formatter. The screen's visible behaviour must not change: the same name label with honorific, the same masked card number, and the same family requests and error handling.

Today the screen builds the display name from `mFamilyDetailVO.getMedicalCardDTO().getName()` and runs it through `StringUtils2.formatUserName` together with `getHonorific()`. Each network call hands `NetUtils.getRequestTag()` to the `JsonResponseCallback<XBaseResponse>` constructor. The other family screens are moving off these names as part of the same sweep, and so are the card and appointment screens. They switch to `getConverter()` for callbacks and to `formatName`, `maskPhone` and `isEmpty` for strings. This file is one of the remaining callers, so it has to follow or it will fall out of step.

Of the options the helpers offer, I use `StringUtils2.formatName(username, honorific)`, since that is the formatter the sweep settles on. I am not keeping a local wrapper around the old call. For the callbacks I pass `NetUtils.getConverter()` in all four places: offFamily, switchFamily, familyTransList and getFamilyNew. That keeps the file consistent with FamilyListActivity, FamilyGuideActivity and EditFamilyRelationActivity, which make the same offFamily, switchFamily and getFamilyNew calls. The request methods, parameter maps and endpoint names stay exactly as they are.

There are two points to check, not assume. First, the other caller passes a masked card number as the second argument to `formatName`. So I need to confirm it really renders an honorific the way the old formatter did, including when `getHonorific()` is empty or null. Second, the old argument was a tag, which was probably used to cancel pending requests when the screen goes away. I need to look at whether anything still cancels by that tag, because a converter does not obviously serve that role. If nothing cancels, late callbacks may reach a finished activity, so the existing error and success paths deserve a glance. The comment noting that `getMedicalCardDTO()` is assumed non-null stays true; I am not changing that check.

A test should fix the name label for a name with an honorific and for one without. It should also show that offFamily, switchFamily, the paged familyTransList request and getFamilyNew still parse an `XBaseResponse` and reach their `onError` paths on failure. `maskCardNo` for the ID field stays unchanged and should keep its current output.